In StatusBarSpaceColorView.onMeasure, a plain local variable is named mFlag. The "m" prefix is meant for fields, so a reader may think the method reads or changes object state when it does not. Part of a wider cleanup of naming and readability in the custom views.

In onMeasure, on KitKat and later, the view masks getWindowSystemUiVisibility() with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. It stores the result in a local called mFlag. It then compares that value with the combined mask, so only when both flags are set does it force an EXACTLY height of ViewUtils.getStatusBarHeight(). The logic is fine. The problem is the name. The m prefix suggests a field. The value is also a bit set, not a single flag. I'll rename it to flags in both the assignment and the comparison.

This is a pure rename, so behaviour must not move. Both flags still mean the status bar height. With one flag or none, the incoming heightMeasureSpec still passes through. The related cleanup in RelativeButton swaps -1 for RelativeLayout.TRUE. There I should check that the value stays the same. A measure test covering both-flags, one-flag and no-flag cases would pin this down, if one exists.